Resolving the local machine's external IPs is not reliable when several threads call it at once. While one caller is refreshing the cache, another can briefly get back an empty set, or a set that is not fully visible to it. Concurrent callers should always get either the previous complete set or a new complete one, never a partial or empty result.

Right now resolveLocalhostExternalIps assigns a fresh empty HashSet to the static cachedExternalIps before it enumerates the network interfaces. Another thread that checks the cache in that window sees a non-null field. If cachedExternalIpsLastRefreshed still counts as valid (probably a time window in isExternalIpsCacheValid), that thread returns the empty set. The field is also not volatile, so the timestamp is published through a volatile but the set reference is not. A reader could see a new timestamp next to a stale or half-published reference. The method also reads the field twice, once for the null check and once for the return, so the two reads can disagree.

I'll make cachedExternalIps volatile and read it once into a local variable. The new set is built in a local variable and published only after collection succeeds. The timestamp is set after that, so anyone who sees a fresh timestamp also sees the new set. If enumeration throws, the method returns an empty set and leaves the cache as it was, so a later call can retry. I'm not adding a lock. Two threads doing the same refresh at once is harmless and costs little. A test should check that a failed lookup does not wipe an existing cache, and that the result is never an empty placeholder while a refresh is running.